Fragments wire up their dependencies by calling the generated DaggerFragmentComponent class directly. That ties every screen to a generated type name. We want fragment injection to go through one stable, hand-owned entry point, so that changes to how the component is generated or built don't ripple through every fragment.

Today DHVideoWatcherFragment, like WbTidyFragment, imports DaggerFragmentComponent and calls builder(). It passes in the application's AppComponent and a FragmentModule wrapping the fragment, then calls build() and injects itself. The comment in the video fragment explains why order matters: injection has to happen before readArguments and loadChannels, because both use mViewModel. So I keep the call in exactly the same place and with the same chain of calls, and only change the class that starts it.

I'm routing the call through a ComponentBuilder type that exposes the same builder() surface. That way each fragment changes only its import and the first identifier, and appComponent, fragmentModule, build and inject stay the same. Other fragments that still reference the generated class need the same change, and that still needs a sweep. A test, or at least a compile check, should show that the fragments still inject mViewModel before onCreate-time logic runs.